The user profile presenter no longer fits the profile, address and gender types it reads, which now expose Kotlin properties and stricter nullability. Its name and address parameter builders and its load-failure path need to use these types as they now stand, so the profile screen builds again. The screen should behave as before. The salutation, first name, last name, street, house number, zip code, city and country should fill in the same way, and a failed profile load should still reach the view with its error.

The presenter builds string maps for the profile rows. prepareNamesParams reads the sex from localUser's profile and detects a GenderTypes value from it. It localizes that value's text resource under GENDER and fills the hint and first-name keys. The address builder reads country, street, house number, zip code and city from the profile's address data through getter calls and falls back to "" when street, house number, zip code or city is null. onProfileFailedToLoad takes a nullable Exception and passes it to the view. The types around the presenter have changed shape: the address data and GenderTypes now offer properties, not getters. The profile accessor to use on localUser is getUserProfile2, a name that is unclear to me, but it is the one that fits here. The view's failure callback probably now expects a non-null Exception.

I am only changing how the presenter reaches the data, so each call moves to the matching property or accessor. Each null fallback stays the same, so a profile without address data still leaves the address values unset. A null country still skips COUNTRY. A null street or city still becomes "". Making the error parameter non-null means every caller in the presenter must hand over a real exception, and I need to check those call sites.

A test should pin down that a known sex yields the localized GENDER text, and that an unknown or missing sex leaves GENDER out. It should check that null address fields map to empty strings and that COUNTRY appears only when the country is set.